The deserialization helpers still take the old JsonParser type, but the rest of the codebase is moving to DefaultJSONParser, JSONLexer, ObjectDeserializer and TypeUtils. ReflectiveValueSetter should accept the new parser type so that it compiles and keeps working alongside the renamed API.

Today ReflectiveValueSetter keeps a JsonParser in its public parser field. The list/index constructor takes one, and the parseField override takes one too. The list/index constructor's comment says the parser is read only for its config, when a JsonArray with a component type needs the stored value converted. Other code is being renamed at the same time: SqlTimeDeserializer moves to ObjectDeserializer with deserialize(DefaultJSONParser, …), JSONLexer, TypeUtils and getFastMatchToken. So this setter probably won't compile against the renamed FieldDeserializer, and its parseField probably no longer overrides anything. I'm doing a straight type swap rather than keeping JsonParser alongside it, because a second overload would leave two parser types live.

The parseField body stays empty, and index, list and key stay as they are. The other constructors and the setValue path that reads parser config probably need a check that they compile under the new type. In the test, the int[] case builds the setter with new DefaultJSONParser("0"), sets index 1 to "7", and should still see "7" in the list and 7 in the backing array.